The web screen's view model is built directly as a singleton by the app component, so it cannot get a SavedStateHandle and is shared instead of being created per screen. It should be built through the same assisted-factory path other screens use.

Today the component keeps a provider typed as InstanceProvider<WebViewModel>. Case 28 of the switch builds a WebViewModel straight from AppComponent.cacheStoreProviderOf(this). That makes the view model itself the cached app-wide object. It never gets a SavedStateHandle and is not created through the ViewModelAssistedFactory route. I will make the singleton a factory that implements ViewModelAssistedFactory<WebViewModel>. It holds a Provider<AppHelper> and builds a fresh WebViewModel in create(handle) by calling appHelper.get(). The component field and case 28 then hold and build WebViewModelFactory with the same provider argument. The web.WebViewModel import becomes web.WebViewModelFactory.

One thing needs a look. The factory's constructor wants a Provider<AppHelper>, while case 28 passes cacheStoreProviderOf, so I have to check that this actually yields a matching provider. Wherever webViewModelProvider is read, most likely in ActivityViewModelFactory, the code must now treat it as a factory. A test should show that create returns a new WebViewModel on each call.